In the tab manager list, items that fall through to the default "scheduled" status badge are drawn at 84dp wide, which doesn't match the scheduled badge image, so it looks squeezed or cropped. The default badge should be shown at the image's actual width.

Right now PFTabManager sets the status badge height to 20dp and starts W at 84dp with statusImage set to scheduled_status. Then an if/else chain picks a drawable and width for each known status, and the final else branch also uses scheduled_status at 84dp. The comment above it says any unlisted status gets the scheduled image at 84dp. That width is the problem: the scheduled badge artwork is 108dp wide, so the fallback sizing distorts it.

The fix is to set 108dp in the final else branch and to update the comment to match. The initial W assignment of 84dp stays as it is. Every path through the chain appears to reassign W, so it's probably never used directly, but I should confirm that. No other status branch changes. A test or visual check should confirm that an unknown status gets a 108dp by 20dp scheduled badge and that the other statuses keep their current widths.